The fortune-stick shake screen and the push-notification settings are under-tested. Nothing checks that partway through shaking the screen shows the second shake message. Nothing checks that tapping the row beside the push switch turns notifications back on. Both behaviours users rely on could regress unnoticed.

Right now the Esiimsi test calls AppHost.shake(16) in one go and only checks that EsiimsiResult is reached with a number in 1..5. Any feedback during shaking goes unverified. I'll split the same total into shake(5) and shake(11), so the path to the result stays the same. Between the two I'll assert that textView1 reads R.string.text_strShake_2. Five shakes is probably past the threshold for that message, but I should confirm the threshold in the fragment before relying on it.

In the push test, the re-enable step clicks the switch directly, which leaves the tappable row untested. I'll click R.id.mHelp_n instead and assert two things: switch.isChecked, and that AppPreferentsLotto(app).pushOpen is true. The row has to update both the UI and the stored preference. After that, the existing "on" message should still produce exactly one notification.